The tab setup in MyAnswerActivity is hard to read because its locals have generic, numbered names: queryParam, queryParam2, f1 and f2. Nothing tells a reader which one is the "我提问的" (asked) tab and which is the "我回答的" (answered) tab. Each variable should be named for the tab it belongs to, with behaviour left exactly as it is.

Right now the paging setup builds two QueryParam objects and two QuestionChildFragment instances. For each, it sets the id ("question" or "answer") and the Chinese label, appends the param to queryParams and appends the fragment to fragments. The code works, but the names queryParam/queryParam2 and f1/f2 only tell you the order. A later comment says tab order is tied to the pager through listeners, so mixing up which object is which would be costly. I'll rename them to questionParam/questionFragment and answerParam/answerFragment to match the ids they carry.

This is a pure rename. The order of the add calls, the ids, the labels and the newInstance arguments stay identical, so queryParams and fragments keep the same contents in the same positions. I could factor the two blocks into a helper, but that is a larger change than readability needs. The new names must not collide with other locals or fields in this method, which still needs a quick check. No test is needed beyond confirming it compiles and both tabs still show the same pages in the same order.